Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.makeText, including the version-switch success and failure messages. A reader cannot tell what that number means. The calls should state the short toast duration by its named Android constant so their intent is obvious, and the behaviour should not change.

SwitchVersionResultRunnable.run checks response.isSuccess(). On success it shows "切换版本成功！" and then calls VersionSwitcher.showMessage. Otherwise it shows "切换版本失败！". Both toasts pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT. Swapping the literal for the constant only makes the code clearer: the toast still lasts the same time, and the branches and the showMessage call stay as they are. I'll import android.widget.Toast. I'll keep using ToastUtil instead of calling Toast.makeText directly, because the app probably routes toasts through that wrapper for a reason.

This only pays off if it is done everywhere. The same 0 literal shows up in BasePullRefreshFragment, SearchMainActivity, HomeNbFragment, SettingsAboutActivity, NoticeListFragment and at several spots in MessageSettingsActivity. Each of those files needs the import and the same substitution. I should still search for any remaining makeText(..., 0) calls I have missed. Because the behaviour doesn't change, there is nothing new to test. A compile, plus a quick check that a version switch still shows a short toast, is enough.